The call DAO exposes its observable queries as a `Flow2` type from a `reactive` package instead of the standard Kotlin coroutines `Flow`. Callers therefore cannot use ordinary coroutine operators on them, and they do not match the other DAOs, which are moving to `Flow`. There is also no way to change stored calls and their participants in place. The only write path is an insert with REPLACE, and existing rows should instead be rewritten by primary key.

Today `observeCallInfos` and `observeCallInfo` return `Flow2`, imported from `reactive`. `saveCallGraph` is the only write path: a transactional `@Insert` with `OnConflictStrategy.REPLACE` over both the call and participant lists. I'll switch the import and both return types to `kotlinx.coroutines.flow.Flow`. That lets Room build these through its coroutine flow support, which matches how the chat and group DAOs are being migrated. `findCallInfo` and the other suspend queries are already coroutine-based and stay as they are.

For the in-place write, I'm adding a second transactional method annotated `@Update` and keeping `saveCallGraph` unchanged. I'm not making `saveCallGraph` do double duty because REPLACE in SQLite deletes the old row and inserts a new one. That is not a true update, and it could probably disturb rows that reference it. `@Update` rewrites matching rows by primary key, and both lists go through one transaction, so a failure in either rolls back both.

The edge case is that `@Update` silently skips entities whose key is not stored. Callers that need insert-or-update should still use `saveCallGraph`. Call sites that collected `Flow2` still need a look.

A test should check three things. Updating existing calls and participants changes their columns. Entities with unknown keys do not create rows. Both observe methods emit again after an update.